The AI summary screen in the translate module does not build as part of the app. It is left out of the Hilt setup, and the history detail page opens it by looking up its class name as a string. Its code uses unclear helper and library names instead of the real status-bar, JSON and screen-size APIs. It also passes arguments and sets fields by names that do not match the summary bean, the recap row model or the re-summary dialog. The screen should compile, be registered normally, and open from history detail like any other activity, with unchanged behaviour.

Right now `AiSummaryActivity` reaches several collaborators through names that don't match their declarations. The status bar spacer height comes from `com.gyf.immersionbar.a_2(...).a`. `setStatusBar` chains `i_2.B(this)`, `h_2.a`, `y()`, `e(false)` and `j()`. The Gson type for the summary nodes comes from `Q2.a_2`. `dstCode` calls `TransManager.getW4LastlyUseLanguageMother()`. The bean flag is written as `initialStatus`. The recap rows are built with `timeText`, `topicTitle`, `isLastItem` and `isLastSubInTopic`. The dialog callback is assigned as a property. Because of this the activity can't sit in the build, and that is probably why its import and its Hilt module import are commented out elsewhere, and why history detail starts it through `screenNamed(...)`.

I'll map each of these onto the real API and keep the same behaviour. ImmersionBar gets `getStatusBarHeight`, and `with(this)` followed by `barParams.statusBarColor = 0`, `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. The Gson call gets `TypeToken`. `TransManager` exposes the W4 language as a property, so I read `w4LastlyUseLanguageMother` the same way `lastlyUseLanguageMother` is already read. The bean's flag is `isInitialStatus`. The recap row constructor takes `timeLabel`, `title`, `isLastNode` and `isLastInNode`. The existing comment about the last topic and its last sub-row keeps its meaning with `isLastNode`. The re-summary dialog offers `setReSummaryCompleteCallback` and not an assignable property. I could keep the string-based launch and only fix compilation, but once the class compiles a direct `AiSummaryActivity::class.java` reference is simpler and checked by the compiler. So history detail switches to that, and the Hilt aggregation imports for the activity and `AiSummaryViewModel_HiltModules` get turned back on. The same pass covers `BottomReSummaryDialog`: `ScreenUtils.getScreenHeight()` and `KeyboardUtils.hideSoftInput`. Its `PopSelectViewHelper` has to exist as a real popup.

Some details need care. `TransManager.getAiSummaryFile` probably returns a read-only `List`. `aiDataList` is declared `MutableList` and gets `add` on success, so I take `toMutableList()`. That is a shallow copy. The `forEach` that clears `isInitialStatus` and recomputes `succeed` still touches the cached bean objects. Appending only affects the activity's list until it is saved back under `sessionId`. I'll keep that as it is.

The observer also needs a change. The view model probably clears `aiSummaryLiveData` after a result is consumed, and a LiveData set to null still fires. So `dealAiSummaryData` takes `StateData<AiSummaryBean>?` and returns early on null. Otherwise a cleared value would crash on `result.status`, or, after a config change, replay a stale LOADING and add a second placeholder. The SUCCESS branch still flags a copy of `data` and not `result.data` itself, so what the LiveData delivered is left as it was.

Other call sites need the same treatment. Anything else still opening this screen by class-name string should switch to the class reference, and the commented-out Hilt imports for this screen must be re-enabled together. I'll check the Hilt-generated base resolves. I'll also check that `RecapAdapter` reads the renamed `RecapItem` fields consistently.

For tests, I want the recap mapping pinned. Each topic gives one type-0 row, and its sub-rows share its `nodeId` and `occurAtMs`. `isLastInNode` is true only on each topic's final sub-row. `isLastNode` is true on the last topic row and on that topic's last sub-row, and false everywhere else. A bad summary JSON still gives an empty list. A null emission to `dealAiSummaryData` must leave the adapter unchanged. Cached entries load with `isInitialStatus` false, and `succeed` is true only when they also have valid content. An instrumentation check could confirm that history detail opens the activity with `historyData` set through `IntentHelper`.